The playing screen keeps two fields for the played-card rows with numbered names, `bottomLayout2` and `bottomLayout3`. Those names do not say which seat each row belongs to. The other played-card rows are already named by seat (`layoutRightPlayed`, `layoutTopPlayed`), so the code reads inconsistently and invites mix-ups with the unrelated `bottomLayout`.

These two fields should get seat-based names that match their siblings. The in-code comments that mention them should be updated too. Nothing on screen or in the game flow should change.

The screen holds several `LinearLayout` fields for cards shown on the table. The rows for the right and top seats are named `layoutRightPlayed` and `layoutTopPlayed`. The other two are `bottomLayout2` and `bottomLayout3`. `bottomLayout2` is bound to `R.id.leftCards`, and `showPlayedCards` fills it with `bottomCardViews`, the bottom player's played cards. It is also what the game-reset code, the seat-1 turn setup and the two later hide paths toggle. `bottomLayout3` is bound to `R.id.rightCards`. In the card-row setup it receives `cardImageViews`, alongside `cardImagesD` into the right row and `cardImagesC` into the top row, and it gets the same scaled bottom margin as the right row. From that pairing I read it as the left seat's played row.

The trouble is only the names. "bottomLayout2" sits right next to `bottomLayout`, which `showPlayedCards` also clears and which a comment says stays empty. The numbered suffix makes it easy to touch the wrong one. "bottomLayout3" says "bottom" but holds another seat's cards entirely. I want seat-based names in the existing style: `layoutBottomPlayed` for the former `bottomLayout2` and `layoutLeftPlayed` for the former `bottomLayout3`.

I could instead rename the XML ids so that `leftCards` and `rightCards` match what they hold. That would reach into the layout resource and any other place the ids are referenced, and I am not sure what else uses them. So I am keeping the `findViewById` bindings exactly as they are and renaming only the Java fields. The id names will still look crossed against the field names (`leftCards` feeds the bottom row, `rightCards` the left row). That mismatch is worth a separate look, but changing it here would mix a behavioural risk into a pure rename.

Everything that uses these two fields has to follow:
- the declaration;
- the binding in the view-setup method;
- the layout-params lookup for the left row and the `addView` in that loop;
- the clear, add, log, show and bring-to-front calls in `showPlayedCards`;
- the hide-and-clear on game reset;
- the show after `startSeatTurn(1)`;
- the two places that hide the row alongside `actionLayout` and `controlsLayout`.

Two comments name the old fields. One explains that the second loop leaves `cardImageViews` pointing at views in the left row. The other is in `showPlayedCards` and says cards are rebuilt only into the bottom row while `bottomLayout` stays empty. I will update both so they stay accurate. The debug log string "bottomSpread 5555" prints the layout object and can keep its text.

Because these are instance fields accessed through `screen.` in a static helper, the compiler will catch any reference I miss. I still need to check that no other class reaches these fields directly. A project-wide search should confirm that.

For testing, behaviour must be identical. A UI test should check that after a play, the bottom seat's cards appear in the view with id `leftCards` and that it is visible and in front. Another should check that a new game hides and empties it. A third should check that the left seat's card views are children of the `rightCards` view. Those checks pin the id-to-role mapping, so a later cleanup of the XML ids cannot silently swap the rows.